The local sales database helper fails quietly in several places. If the database cannot be opened, the error is swallowed with no trace. A failed step in the version upgrade still lets the upgrade carry on and mark the database as a newer version. The FTP routine reports success based only on the upload, even when the download failed. The category seeding loop uses a hard-coded count. A cursor is left open. The default department row never inserts because of a wrong column name. Each of these should fail visibly or behave correctly.

The open path calls SQLiteDatabase.openDatabase and, on failure, only calls e.getMessage() and discards the result, so nothing is ever reported. I'll log it with Log.e under the "Sales" tag, which the file already uses elsewhere, so a failed open shows up in logcat. The default department insert has a similar silent failure. It puts "TRADETYPE" into the ContentValues for qdept, but the column is probably spelled TRADTYPE. db.insert does not throw here; it returns -1, so the row is lost with no sign. I'll still confirm the qdept schema before I change the key.

The upgrade is a fall-through switch. The block just before case 23 runs inside a try, and its catch only prints the stack trace. Control then falls into case 23, which calls setVersion(24), so a half-finished step ends up recorded as done and never runs again. Removing fall-through or rethrowing would affect every other case. Instead I'll return from the catch when db.getVersion() is still below 23, leaving the version where it is so the step is retried next time. If the version was already bumped before the failure, the upgrade carries on as it does now.

In the FTP helper, f takes the download result and is then overwritten by ftpUpdateFile, so a failed download followed by an upload still reports success, and the upload sends whatever file is on disk. I'll run the upload only when the download returned true. A caller then gets false if either step fails.

The seeding loop runs i from 1 to 55 while the icon and attribute arrays are literals of their own lengths. Tying the bound to goodstyle.length keeps the count from drifting when entries are added or removed. I still need to check that season, addcost and the other parallel arrays have at least as many entries, and how the body indexes them with i, so nothing reads out of range. In the qc_default block the cursor is opened, moved to the first row and never closed; its data isn't used afterwards, so I'll close it right away.

Tests should check four things. A thrown exception in the pre-23 step leaves getVersion below 23. A failed download skips the upload and returns false. The seeded category count equals goodstyle.length. The qdept row for "AA" exists with TRADTYPE "3".